Code written against the first version of the AV statistics calls, which AVStatisticsProvider2 still carries, cannot use AVStatisticsProvider. Providers should accept those calls, and existing implementations must keep compiling without extra work. A provider that does not care should simply ignore them.

AVStatisticsProvider currently declares only the current tracking calls, such as trackScrub and trackEnd. The older calls are missing: the four-argument newSessionStarted, playbackStoppedOrPaused, trackOpenConnection and the no-argument trackPlayInitiated. Making them abstract would force every provider to implement four methods most of them do not need. So I am adding them as default methods with empty bodies, and a provider overrides only the ones it wants.

The new newSessionStarted and trackPlayInitiated sit beside call sites such as NewSessionStarted and TrackPlaybackCommenced. Those call sites pass more arguments, so they probably resolve to richer signatures declared elsewhere in the interface. Because the arities differ, the overloads should not be ambiguous, but I still need to check that. A test should confirm two things. A provider that implements only the required methods still compiles and does nothing on these calls. A provider that overrides one of them receives it.